FrequencyVolumeTable's two constructors create their frequency-by-side table through reflection and an unchecked cast. For what is just a fixed rectangular int table, this is hard to read and not type-checked. The table should be created in the plain, obvious way, and its behaviour should not change.

Both the no-argument constructor and the constructor that takes a key and a Bundle fill a local dimensions array with Frequencies.values().length and Side.values().length. They pass that array to Array.newInstance(int.class, ...) and cast the result to int[][]. The result is a rectangular table with one row per frequency and one column per side, the same thing a normal multidimensional array creation gives. The reflective path adds nothing. It hides the shape, skips compile-time type checking, and needs the java.lang.reflect.Array import, which nothing else in the file seems to use.

I'll replace both spots with new int[Frequencies.values().length][Side.values().length] and drop the import. The dimensions stay the same and each cell still starts at zero before the constructors write the escape value or the bundle data. The filling and validation code after it needs no change. A test should check that a fresh table has a row for every frequency and a column for every side, that every cell holds the escape value, and that a table built from a Bundle keeps its values.